The donation screen's view model is called TribeContributionViewModel2. The "2" suffix says nothing about what the class does and suggests an older version exists. Rename it so the name states its role as the screen's view model. Behaviour stays the same.

TribeContributionFragment creates the model in createViewModel. In bindViewModel it casts the generic binding and model to TribeContributionFragmentBinding and TribeContributionViewModel2, then hands them to bindContributionViewModel, which calls setTribeContributionViewModel. The class itself loads level and progress and opens the gold and cube donation dialogs. None of that is conveyed by a numeric suffix. I'll rename the class and its constructor to TribeContributionScreenViewModel. A plain rename is enough, so I'm not restructuring or merging anything.

The fragment's return type, constructor call, cast, parameter type and comment all have to follow the rename. So do the generated-style binding's field, setVariable cast, setter, onFieldChange case 7 cast and onChange handler, plus its import. The history list's javadoc mentions the RefreshMsg sender and needs the new name. TribeDonationTest also needs updating. Variable id 215 and the setter name stay as they are, so the layout probably needs no edit, but I'll still check its variable type declaration. The existing test should pass unchanged apart from the type name, pinning goldText and currentExperience after a donation.